The editor's action helpers have names that do not follow Kotlin conventions. Some top-level suspend functions start with a capital letter, some file names carry implementation suffixes such as "Coroutine", "Job" or "Continuation", and the Java screens have to call them through awkward facade class names that match those files. The edit screen also casts the pad's drawing view to SnapDrawingView even though the binding already has that type. I want conventional names for these helpers and their facade classes, every caller and doc comment updated to match, redundant casts dropped, and no change in behaviour.

Right now EditPhotoActivity starts its state collector by calling ObserveDataCoroutineKt.ObserveDataCoroutine from the lifecycle scope, and onSessionReady calls PickupNewImageJobKt.pickupNewImage on the view model scope with the IO dispatcher. The collector itself is an extension function with a capitalised name, and it calls a capitalised LogData helper. The undo and redo listeners go through UndoChangeContinuationKt and RedoChangeJobKt. In updateUi, binding.padView.binding.vIxveLio is cast to SnapDrawingView. The collector casts the same way and carries a comment warning that the cast can throw.

The root cause is the naming. Java sees a Kotlin file's top-level functions through a facade class named after the file, so a file named after its mechanism leaks names like "Job" or "Coroutine" into every Java call site. I plan to rename the files and functions themselves: ObserveData with observeData, PickupNewImage, UndoChange, RedoChange, and logData. Adding @JvmName to keep the old facade names would leave the awkward names in place, so I am not doing that. Labelled references such as this@ObserveDataCoroutine inside the collector have to follow the function's new name.

The casts can go only if vIxveLio really is typed as SnapDrawingView in the pad's binding. The Java assignment in updateUi will not compile otherwise, so the compiler checks it for me, and I should confirm the binding type before relying on it. Once the cast is gone, the SnapDrawingView import in the collector file is probably unused and can be removed.

I also need to update the doc comments that name the old function: the class comment on EditPhotoActivity and the comment on EditStatus. Any other Java files that reference the old facade classes need a search, because a missed one breaks the build. There is no runtime logic to test beyond the build. A smoke test should show that opening the editor still starts collection of status updates and that undo, redo and picking a new image still reach the view model on the same dispatchers as before.